Order detail, order list, history tabs and the binding flow all compare pay types, order statuses and login types against bare integers such as 2, 3, 4, 5, 7 and 9. The same number means different things in different places; for example, 2 is an order status and also an offline pay type. Readers have to trust comments to know what each number stands for. These codes should be referred to by name from one shared place, with no change in behaviour, so the screens can't drift apart and future edits are less error-prone.

In the order detail activity the payment-mode block checks getPay_type() against 3, 4 and 5 to choose the Alipay, WeChat or no-payment text and icon. Anything else falls through to an else branch, which by the comment is the offline display. setStatus switches on 2, 4/5, 7 and 9 to pick a drawable and call changeToWaitPaying, changeToWaitDelivery, changeToCompleted or changeToCanceled. The buy-button click checks the pay type for 3 and 4 again to start either AliPayTask or WXPayHandle. The only thing that says what each number means is the comments. The order adapter, the history list fragment and the binding fragment repeat the same numbers independently.

I plan to put these codes in a shared Constants class under sdk.util. It will hold ALI_MODE, WX_MODE, NO_NEED_PAY and OFF_LINE_MODE for pay types, the ORDER_STATUS_* values for statuses, and a login type. Every call site will reference those names. A per-class enum or private fields would only move the duplication around. Converting the API's int fields to enums would add mapping code and change types the server layer depends on. Plain ints keep the model untouched. The constants have to be compile-time static finals so they stay valid switch case labels.

The values have to come out exactly as they are now: ALI_MODE 3, WX_MODE 4, NO_NEED_PAY 5 and OFF_LINE_MODE 2. The order statuses are WAITPAYING 2, WAITDELIVERY 4, DELIVERYING 5, COMPLETED 7 and CANCELED 9. The history fragment uses a second family for cateId 11, the RECORD_TYPE values -1, 1, 2 and 3, and these overlap numerically with the order statuses. They need their own names and must not be merged with the status ones. The "4,5" query string in the history fragment stays a literal; only the comparison that triggers it gets the name. The binding fragment's ltype 4 check becomes a named login constant with value 4, and its current name will be LOGIN_ALI. Whether that name truly describes login type 4 still needs checking against the login code. The detail activity's else branch still handles any unlisted pay type, and I'm leaving that alone.

Because nothing should change at runtime, a test should assert each constant's numeric value against today's literals. It should also check that the detail screen maps 3, 4 and 5 to the same strings and drawables as before, and that each order status picks the same drawable and state method.